The fund allocation screen still uses the old utility style: it builds the customer-service link in its "no cash account" tips dialog through the static span helper object, and it asks whether the organization is DASHENG through a free function that takes the organization as an argument. The shared utilities are moving to Kotlin extension style, and other screens such as the login view model are being moved the same way. This screen should follow, with no change in behaviour. The DASHENG account rules and the clickable customer-service link in the tips dialog must work exactly as before.

In FundAllocationActivity the DASHENG check appears four times as checkType(Organization.DASHENG). It decides how the second account popup is filtered once one side is chosen. It decides whether a crypto market takes the whole account list as "from" candidates. It decides whether the blocking tips dialog is shown when there is no cash account. It also picks the default cash-to-crypto pair. Separately, the tips dialog makes its content clickable by calling SpanTextHelper.beginSpanning(tips.content, false) and passing the result as the first argument to SpanTextHelper.appendClickableSpan, along with the customer-service text, the primary colour and false.

The span utilities and the organization check are becoming extension functions. The login view model is already being rewritten to call content.appendClickableSpan(...) on the view, and this file should use the same receiver form so the two styles don't live side by side. The change is purely mechanical. beginSpanning becomes an extension on tips.content and its result becomes the receiver of appendClickableSpan. The remaining arguments, the text, the colour and the false flag, keep their order, and the trailing click lambda stays attached. Each checkType(Organization.DASHENG) becomes Organization.DASHENG.checkType(). I'm not keeping a thin static forwarder, because that would keep the old style alive and make the migration in other files optional. The imports change to the two new utility functions and drop SpanTextHelper.

The risk is in the details of the rewrite, not in the logic. I still need to check that the extension checkType on Organization does the same comparison as the free function; the flow depends on it in several branches. I also need to check that beginSpanning(false) returns a type that appendClickableSpan extends, so the chain still targets the same text view. The dialog still has to stay non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false) left untouched. Whether SpanTextHelper can be deleted outright depends on any remaining callers elsewhere, so that still needs a project-wide look.

A test should pin down the DASHENG crypto path. With no cash account in the list, the tips dialog appears, cannot be dismissed, and contains a clickable customer-service span in the primary colour. With a cash account present, the default "from" is the first cash account. For a non-DASHENG organization, none of these DASHENG branches should fire.